When the channel count is not a multiple of 16, the last 4x4 page is built as if all 16 cells hold real channels. Its cells past the last channel should be treated as empty, and the page's channel bitmask should include only the real channels.

Init4x4 builds ceil(mChannels/16) pages, each constructed with a start channel of i*16, 16 cells and 4 columns. Nothing tells a Visual how many channels really exist, so the last page probably still fills every cell with a channel number. I plan to pass the page size and mChannels into the Visual constructor so it can mark cells past the end as empty with -1. That constructor change lives in the Visual class and still needs doing there. The 2x2 and other layouts should get a look too, in case they have the same gap.

Once empty cells hold -1, getvideoChbits breaks. Its check `ch < mChannels` accepts -1, and `1 << -1` sets bit 31 instead of stopping the scan. So I also require `ch >= 0`, which lets an empty cell end the loop the same way an out-of-range channel already does. A test should build 20 channels and check that the second 4x4 page gives bits 16..19 only, with nothing in bit 31. It should also check that a full 2x2 page with channels 4..7 still gives 240.